The SQL date, time and timestamp adapters in quavovik depend on in-house helpers: the jsonsupport factory interface, app.reflect.TypeCapture and the ErrorMessages path helper. These should be replaced by Gson's own factory and type-token API, so the adapters plug into Gson directly without the extra support layer.

SqlTypeAdapters declares DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as jsonsupport.AdapterFactory. Its Javadoc describes them as factories that return SQL-type adapters to Gson, or null when java.sql is missing. The adapter classes build those factories with a create method that takes a TypeCapture and compares its rawClass. Since Gson already has TypeAdapterFactory and TypeToken for this, I'm moving everything onto them. In this holder class that means changing the import, the three field types and the wording of the Javadoc. The static initializer that assigns the fields keeps working unchanged, as long as each adapter's FACTORY now has the same Gson type.

In the adapters, rawClass becomes getRawType(), and the wrapped Date adapter is looked up with TypeToken.get. ErrorMessages.withPath gets replaced by appending in.getPreviousPath() to the message. I still need to check any remaining callers of the old types, for example code that registers these fields on a GsonBuilder. A test should check three things: each factory returns an adapter only for its exact raw type, it returns null for anything else, and a parse failure message still includes the JSON path.